The reminder test in RemindersTest only checks where a tapped reminder leads on weekdays. On Saturday and Sunday the alarm correctly shows nothing, so the test returns early and never checks that tapping the reminder opens the next unfinished day of the study. That check is skipped for two days out of every seven, and it also depends on the wall clock. I want the weekday-only alarm behaviour and the tap destination checked as separate concerns, with the tap destination verified on every run whatever the day or time.

Right now one test, theAlarmShowsTheReminderOnWeekdaysAndItsTapOpensTheNextUnfinishedDay, does everything through a local fire() helper. That helper keeps filling SCUser2.settings.enabledNotifications with two reminders, one for the next minute ("Risen") and one for the current minute ("GSET"). It calls AlarmReceiver.onReceive and retries until the minute has not rolled over during the call. The test then reads the day of week. On a weekend it asserts that no notification exists and returns. Only on weekdays does it go on to check the channel, the title, the RealInfoActivity target and the "Introduction" day, finish the intro, fire again and expect position 1.

The cause is that the tap-destination checks are tied to the alarm's day filter. The alarm path is the only way the test produces a notification, so everything after the early return is dead on weekends. Those checks cover which day the content intent carries, how finishing the intro moves it on, and the souvenir and no-offer assertions. None of them depends on the weekday. They only need a notification built for the GSET reminder.

So I will split the test in two. The first, theAlarmShowsTheReminderSetForThisMinuteOnWeekdaysOnly, keeps the clock-driven retry loop, rewritten as a do/while that calls manager.cancelAll() at the start of every pass. That way a pass that straddled a minute boundary leaves nothing behind. It then compares the full list of shown titles to either an empty list or listOf("Better Me"). This is as strict as before, because it still proves the "Risen" reminder set for the next minute is not shown. The second test drives NotificationScheduler().showNotification directly with the reminder's notificationTitle and notificationContent, the study key "GSET" and the item itself. That needs the NotificationScheduler import. Going through the scheduler instead of the receiver removes the dependence on weekday and time. The "7:5" time is just a placeholder, since nothing here compares it to the clock. I still add the reminder to enabledNotifications, probably because the later no-offer assertion ("a reminder is already set") looks for it there.

I considered faking the clock so the receiver would always see a weekday. But the receiver reads Calendar.getInstance() itself, and pinning that affects more than this test. Calling the scheduler is simpler and tests exactly the part that matters for the tap.

Inside the second test, a local show() cancels everything, shows the notification, and asserts there is exactly one. It checks the "Sandals_studies" channel and the "Better Me" title, then returns the last saved intent of the content intent. That lets me call it once before finishing the intro and again afterwards, where position 1 is expected. The middle of the test stays as it is: opening the intro, the "Got Started" souvenir, and intro.isFinishing. The new name says this works even before the app has set up its badges. I should make sure nothing earlier in the test body quietly initialises that state.

What the tests must pin down: on weekdays only the reminder set for the current minute is shown, and on weekends none is. Independently of the day, the reminder opens RealInfoActivity on "Introduction" and, once that day is complete, on the day at position 1. Separately, the feed helper's flag reset and the StudiesTest completion check change alongside, but they do not affect this file.